The private composables in the basket packages list (the per-package list item, the yearly price block and the additional information block) cannot be reached from elsewhere in the module, so they cannot be previewed or tested in isolation. They should be reachable module-wide while staying out of the public API.

Today `ListItem`, `YearlyPriceBlock` and `AdditionalInformationBlock` are private top-level composables used only by `BasketPackagesList`. Private top-level functions are visible only in their own file. That means a preview file or a UI test elsewhere in the module can't render one package row, a price block or the footer-action block alone. Other screens, such as `FamilyMemberDetailsNode` and `ReportsForecastNode`, are getting the same treatment for their inner composables and most of their constructor properties, so this is probably one consistent pass across the module.

I'm choosing `internal` rather than public so that nothing leaks outside the module. The signatures stay untouched, so `BasketPackagesList` keeps calling them exactly as before. One thing to watch is the name `ListItem`: as an internal top-level function it may now clash, or be easy to confuse, with other top-level `ListItem` functions in the same package, or with a Material `ListItem` import elsewhere, so I need to check for ambiguity. A test should render each block with sample `PackageModel`, `PackageYearlyPriceModel` and `PackageAdditionalInfoModel` values. It should also check that selection and footer-action callbacks receive the expected string id.